The actions that launch external tools should start them with their output thrown away, so a tool that writes a lot can never stall on a full pipe. The stream handling around those launches should be plain and consistent, without redundant cleanup or helper threads.

Here the command is already built with ProcessBuilder and both stdout and stderr redirected to DISCARD. The code closes the process's stdin and then waits for it. It then also runs a finally block that closes the input, output and error streams. That block adds nothing. With DISCARD, getInputStream and getErrorStream hand back null streams that hold no pipe, so closing them frees nothing. The output stream is also closed a second time. The sibling trace-analyzer action is being moved to the same DISCARD pattern, with its drain threads dropped, so this launch should read the same way.

I keep the stdin close before waitFor, so the child sees end of input at once. Because that close comes before the wait, an InterruptedException from waitFor still leaves stdin closed. The only real loss is a second close call, which did nothing. I want the local-save loop over selectedItems to still run only after waitFor returns. A test should check that a tool producing heavy output still finishes and that the saves follow.